In XSLTool's transform routine, the variable holding the transformation output is called `writer`, but it is a byte output stream (a ByteArrayIfExceedFileOutputStream), not a character Writer. The name misleads readers about encoding and stream type. It should be renamed to reflect what it is, with no change in behaviour.

The method builds a StreamSource for the input XML and one for the stylesheet. It creates a ByteArrayIfExceedFileOutputStream, attaches it to the StreamResult via setOutputStream, runs the transformer, and returns getData() from that stream. The local is named `writer`. Anyone scanning the code could take it for a java.io.Writer and assume the result is characters. In fact the transformer writes bytes to it and the result is bytes. That confusion matters when reasoning about encoding or when someone considers calling setWriter instead.

I'm renaming it to `out`, which matches setOutputStream and the usual name for an OutputStream. The variable is used in three places: the declaration, the setOutputStream call and the return. All three change together, and nothing outside the method refers to a local. Behaviour is unchanged, so no new test is needed. Existing tests of this transform should simply keep passing.